The session code has several loose ends. If the login reply cannot be parsed, the error is only printed and login carries on with nothing usable. Signing out or dropping the token leaves the saved email and password in preferences, and one of those paths also keeps the cached user. A download helper never closes its input stream. Worst, if client object types are requested while the token is bad, an empty set is cached, so they stay empty even after a successful login. These should fail cleanly, forget credentials fully, and recover once the session is valid.

In the login flow, the response body is read into `out`-style map data inside a try block, and an `IOException` is only passed to `printStackTrace`. Execution then reaches the passcode logic as if parsing had worked, which probably fails later in a less clear way. I want a parse failure to raise `JalvaliaException` with `UNKNOWN_ERROR`, carrying the HTTP code from `out.get("code")` and the raw response, the same details `Common.handleError` attaches. A 503 is the exception: that body is often an HTML error page, and the 503 handling should still run. `handleError` now lets 401 and 503 through unparsed in the same way.

In `getClientObjectTypes`, the cache field `clientObjectTypes` is given an empty `HashSet` before the service call. If the call or the parsing throws, because the token was just invalidated for instance, the field keeps that empty set. Every later call then skips the fetch and returns nothing. I will build into a local set and assign the field only when the work finishes: on the 204 branch, and after the loop once no exception has been raised. Any throw leaves the field null, so the next call fetches again. The 204 path still returns `Collections.emptySet()`, but it now also records an empty cache so that answer is not fetched twice.

Both places that null `auth_token` in `mSharedPreferences` should also remove `email` and `password`, so no credentials are left after the session ends. The second place never called `clearUser()`, unlike the first, so it keeps the old user. I am adding that call. In the byte-download helper I am adding a `finally` that closes `inputStream` quietly with Guava's `Closeables`, so the stream is released on both success and error.

A test should invalidate the session, call `getClientObjectTypes` and expect `INVALID_AUTH_TOKEN`, then log in and expect a non-empty result. It is also worth checking that `handleError` with a 401 and an empty body still leaves the auth token null, and that a 503 with an HTML body still throws.